The binding classes in the track, user and deal UI modules look up layout and view ids through holder classes such as ResourceIds and DealResources. They do not use each module's standard generated R class. The layout and id lookups should go through each module's R (R.layout, R.id, R.color). That way the include and id-slot tables refer to the same ids the resource build produces and the layouts inflate, and all modules follow one convention.

TrackMainBindingImpl builds its include table and its sViewsWithIds map from ResourceIds.Layout and ResourceIds.Id constants. These include view_common_bottom_navigation in slot 4, and include, fl_donate_letter_content, ll_rate_us_content, view_pager and floatingActionButton in slots 1–3, 5 and 6. Sibling bindings use the same kind of holder: ResetPasswordBindingImpl, VerifyCodeBinding and UserSignupInformationBindingImpl in the user module, and DealMainBindingImpl with DealResources. If those holders don't carry the same values as the module's generated R, findViewById and mapBindings would put the wrong views in slots or miss them. I'm moving every lookup to belmevo.app.ui.track.R and its counterparts. I'm not adding more constants to the holders, because R is the source that aapt keeps in step with the layouts.

Slot numbers and the include count stay exactly as they are. Only the id source changes, so the existing slot comments still hold. TrackMainFragment also refers to ResourceIds (Color2, Id), so it moves to R.color and R.id at the same time. Two of the other files in the set, TrackMainFragment and UserSignupInformationBindingImpl, carry more edits than the id switch, including the prompt builder and the viewModel field access. The holder classes can probably be deleted once nothing refers to them, but that needs a search first. A test should inflate each layout and check that every id-mapped field is non-null and that the included bottom navigation binding is attached.